Two ResourceUsage objects whose timestamp samples hold the same bytes are reported as unequal, and their hash codes usually differ. The cause is that each sample is a raw byte array, and those are compared by identity. Equality and hashing should depend on the contents of each timestamp, so that equal scans compare equal and behave correctly in hash-based collections.

Right now equals compares timestamps with List.equals, and hashCode uses timestamps.hashCode(). Both delegate to each element's own equals and hashCode. For a byte[], those are Object identity methods, so two lists holding distinct arrays with identical bytes never match. The field's Javadoc even says the list relies on each element's own equals, which is exactly the problem. The other fields (buildProcessCpu and so on) use their own equals and look fine as they are.

The fix is to convert the list to an array and use Arrays.deepEquals and Arrays.deepHashCode. These descend into nested byte[] elements and compare or hash them by content. That keeps the equals/hashCode contract consistent without wrapping each sample in a new type or changing the public field's type. Null elements are handled by both deep methods. Arrays is presumably already imported, since java.util.Objects is, but I should confirm that. I also need to update the Javadoc.

A test should build two instances with separately allocated but equal byte arrays and assert equals and equal hash codes. It should also assert inequality when a single byte differs.